The comparison tab names our own forecast "TV 2" in each period's spoken description. The app's own provider should be called "Acme Broadcasting" there instead, so that screen readers announce the correct brand. The tests need to check the new name.

Each row of the comparison tab builds a description per six-hour period. It reads "From 00:00–06:00", then our provider's label, condition, rounded temperature and precipitation, then the same for Yr. ComparisonTabTest checks those strings one by one, and ForecastDetailsTest checks that every "From" description holds both provider labels. Both hardcode "TV 2:". The provider's display name is changing to "Acme Broadcasting", so these assertions must expect the new label, or they will fail once the UI text changes, probably in a string resource I still need to confirm.

I am keeping the full-string equality in ComparisonTabTest. It pins the exact order and punctuation, "Acme Broadcasting: Rain, N°." followed by "Yr:", which a looser contains-check would not. The containment check in ForecastDetailsTest is fine once it expects the new label. The KDoc on the row composable also says index 1 is TV 2, so I am rewording it to "the app's own" so it does not name a brand that could change again.